The history fragments and related code parse server JSON with an unclear helper class, `z_2`, through cryptic calls like `a` and `c().a(...)`. This is hard to read and maintain. The project should use a standard, well-documented JSON library throughout, while still producing the same lists of `ClassBean` from the history responses.

Right now `FragmentDbHistory`'s worker thread fetches `returnhistory` for the logged-in user, builds a `z_2` instance and calls `gson.a(results, gson.c().a(ArrayList.class, ClassBean.class))` to get a `List<ClassBean>`. That result is posted to `han` with `what = 0`. The names say nothing about what they do. The same pattern appears in the other history fragments and in `FragmentCj`, `FragmentBz` and `HttpRequestUtil`, so the replacement has to cover all of them consistently. Otherwise the old import lingers.

I'll use Jackson's `ObjectMapper`, with `readValue` and `getTypeFactory().constructCollectionType(ArrayList.class, ClassBean.class)`. This keeps the element type intact, so downstream code still gets real `ClassBean` objects and not maps. Jackson fails on unknown properties by default, so I need to check that `ClassBean` matches the server fields. Methods that declared `r_2` must now declare `JsonProcessingException`. The existing catch here probably covers it, but that still needs a look. A test should feed a sample history JSON array and confirm that the list size and fields come through as expected.